Scanning a code that is not a location, for example an equipment code, brings up a "Wrong location" warning on the dashboard. Pressing OK on that warning logs the user out and wipes their notifications, as if the session had ended. Acknowledging a plain warning should just close it and leave the user signed in on the dashboard.

AlertDailogDisplay2 takes a Status flag. Right now its OK handler ignores it. On every press it gets the NotificationManager, calls cancelAll, and deletes the stored login, whatever title and message were shown. The wrong-location branch of the scan handler calls it with false. A harmless scan warning therefore behaves like a forced sign-out. The fix is to make Status mean something. When it is true, OK only dismisses the dialog and returns early. The wrong-location call then passes true. Other callers keep passing whatever they pass now, and false keeps the current teardown, so they should be unaffected. Each of them still needs a check to confirm it really wants the logout path.

A test should scan a non-location code such as "NEQ:Fire Pump/7" and check that the dialog shows "Wrong location". After pressing OK, it should confirm that no activity starts and that Sqlite_DB still returns a user id.